`numeric` builds a fresh copy of every call it walks, even when no argument changes, so callers that compare results by reference see change where there is none. `init` also overwrites the whole attribute set of Add and Multiply. Both should leave unchanged things alone.

Right now `numeric` turns Pi and E into `HDouble`s and returns non-functions and Slot calls as they are. For any other call it clones the `HFunction` and reassigns every argument, so it always returns a new object. The copy-on-change loops in `substitute`, `substitutePattern`, `slots` and `replace` do this better: they clone only when an argument actually changes. I want to move that loop into one method on `HFunction` that applies an operator to each argument and returns the call itself when nothing differs. `numeric` then becomes a single call to it, and those other places stop repeating the loop. The cloning happens inside the helper, so the original call is still never mutated.

`init` replaces the attributes of Add and Multiply with `ONEIDENTITY` alone, which wipes anything set before it. I am dropping that. I still need to check where ONEIDENTITY gets set for these symbols now. A test should pin down three things. `numeric` on a call without Pi or E returns the same instance. A nested Pi yields a new call holding an `HDouble`. The input call is left untouched.